In BluetoothConnection, closing the server socket in stop() and closing the connected socket in close() use the same null check, try/close and "close failed" log, copied twice. I want that logic in one place so future changes to it are made once, with no change in behaviour.

Right now stop() checks serverSocket for null, closes it inside a try/catch that logs "close failed" on IOException, nulls the field and then calls close(). The private close() does the same steps for socket and then clears socket and output. Duplicated error handling tends to drift apart, so I'll pull it into one private static helper that takes a Closeable. Both the server socket and the client socket types probably implement Closeable, and that needs a quick check. A static helper fits because it uses no instance state, only TAG.

The order stays the same: close, then null the fields. A null argument is still skipped quietly, and a failure is still logged and swallowed, so stop() carries on and clears everything. The only other edit is the Closeable import. A test should confirm that stop() with no sockets open does not throw, and that an IOException on close is logged while the fields still end up null.